Tapping a later (not first) notification entry in a Today panel group opens it and cancels the notification, but the entry stays on screen with the separator in front of it. The entry and its separator should leave the panel, so it matches the notification list.

Today, TodayNotyTouchDismissListener drops the NotificationData from partial.notifications and then calls partial.listContainer.removeView on the touched view. The view is not a direct child of listContainer. It sits in its group's item container, after a separator view, so removeView on listContainer matches nothing and the entry stays. The fix is to take the view's actual parent and remove both the view and the child just before it. I use the parent rather than holding a reference to the group, because the parent is what really holds the entry.

The index − 1 lookup depends on this listener only being attached to non-first entries, which always have a separator in front. The first entry has its own listener, TodayItemTouchDismissListener, which is changing at the same time. It now removes the entry from its parent and, if the container is left empty, drops the group from itemViews and listContainer. The test should dismiss the first entry, then a later entry in the same group, then a single-entry group. After the later entry goes, the group's item container should have no children left. The notification counts should drop at each step.